The view factories, including ThirdPartyLibrariesViewProvider, implement an opaque interface, yj.c_2, and return the module's result through yj.e_2.e. Neither name tells a reader what the contract or the check means. The factories should express both through the standard Dagger factory interface and its provides-null check, so they read clearly and stay consistent across the codebase.

Today ThirdPartyLibrariesViewProvider implements yj.c_2<ThirdPartyLicenseView> and holds a Provider<Activity>. Its static provideView passes ThirdPartyLicenseModule.Companion.provideView(activity) through yj.e_2.e before returning it. The class comment says the view is rebuilt on every get and nothing is cached. The inline comment calls e_2.e a checking wrapper. Going by how it is used, e_2.e is probably a non-null guard and c_2 is probably a Factory-like interface. The cryptic names are the only reason to touch this code.

I plan to implement dagger.internal.Factory<ThirdPartyLicenseView> and call dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names here as some sibling factories do. I am not adding a local wrapper that keeps yj's meaning alive. The same swap covers the other factories, such as IssueListViewFactory, ArticleViewFactory and PriceMapperFactory, along with their imports and comments. No factory should keep referencing yj. A test should pin that provideView returns the module's view and throws when the module yields null.